When the shake home screen opens and the shake guide popup has not been shown yet, it posts an event whose name, ReservedKiloPayload, says nothing about what it signals. The event should be named for what it means, a pending shake guide, so subscribers and future readers can tell its purpose.

Right now, in ShakeHomeActivity's setup, the screen gets the ShakeDetector instance and then checks AppPrefs.hasShownShakeGuidePopup(). If that returns false, it posts a ReservedKiloPayload on the default EventBus. The comment above that check already explains that the event means the guide popup has not been recorded as shown. The class name gives no hint of this, and it is unclear why it was named that way. I'm replacing it with a purpose-named empty event class, ShakeGuidePendingPayload, in app.events. I'm not adding fields, because the receiver only needs the fact that the event was posted.

The condition and the moment of posting stay exactly as they are. Only the type changes. The risk is in the subscribers. EventBus dispatches by class, so any @Subscribe method that still takes ReservedKiloPayload would silently stop receiving the event. I need to find every subscriber and every other place that posts it and switch them over, and probably remove the old class once nothing uses it. A test should pin down two things: the new event is posted when the preference is false and is not posted when it is true, and the guide subscriber still reacts.